Server messages shown by the message task, and the order status texts set when orders are placed or cancelled, are looked up through the session's `language` setting. Everywhere else the app keeps the user's language choice as its `locale` (the alert handler already reads `state.locale`), so these lookups point at a name that does not match. They probably do not build, or do not follow the user's choice. Every translated message should be resolved with the same locale setting, so errors, warnings and order status texts appear in the language the user picked.

The message task resolves text in two ways, and both pass `service.session.language` to `Localizer.getMessage`. If `msg` parses as a positive number, that number is looked up directly. Otherwise each `msgcd1`, `msgcd2` and so on is looked up and the texts are joined one per line, with the first "#s" filled from the matching `msg` value. After that, message 607 is looked up with "#s" replaced for each of `lref`, `sref`, `profitorderref` and `cutlorderref` that is set, not empty and not "-1". All six calls use the same field. The alert handler already passes `state.locale`, so the setting most likely lives under `locale`, and `language` is an outdated name.

I could add a `language` alias on the session so the callers stay as they are. I won't, because two names for one setting can drift apart, and a reader would not know which one is authoritative. Instead I switch every call here to `service.session.locale`. The order placement, order cancel and order status code has the same problem in its `Localizer.getText` and `getString` calls for 917 and 919, so it moves to `locale` as well. The alert handler's lookups also pass `service.connection` as their context while the other callers pass `service.context`, so I make them consistent too. Other callers that still read `language` need a search, and I need to check that `locale` has the type the `Localizer` methods expect.

The branching, the "#s" substitution and the "-1" checks stay the same. Only the locale argument changes. A test should set a non-default locale on the session and check several things. A positive `msg` number should return that locale's text. Two `msgcd` codes should produce two translated lines with their placeholders filled. A set `lref` should add the translated 607 line after a comma, while a "-1" or empty reference should add nothing.